The share screen has a private helper, `checkIntentAvaiable`, whose name is misspelled. The misspelling makes it harder to read and to search for. It should be renamed to the correct spelling, and the share behaviour should stay exactly as it is.

The private helper `checkIntentAvaiable` asks the package manager, using `queryIntentActivities` with `MATCH_ALL`, whether any activity resolves the given intent. It returns true only when the result is non-null and non-empty. The share click path sets the target package on the intent and then calls this helper. If it returns true, the share activity starts. If not, a toast with `msg_app_not_installed` appears. The only problem is the misspelled name, "Avaiable". A search for "available" never finds it, and it looks careless next to the doc comment.

I am renaming it to `checkIntentAvailable` and updating its one call site in the same step. Since the method is private, nothing outside this class can call it, so no other file changes. The method body, the null and empty-list check, and the toast fallback all stay as they are. There is no behaviour to test. The class only needs to compile, and sharing to an installed app and to a missing app should still act as before.